The bottom-sheet views in app.sheets wire themselves to their inflated layouts through types with meaningless names: g_2, a_2, b_2, and methods called b, c, d and e. Nobody can tell from reading OneDayTicketPromoSheet, or its siblings, what hooks the view lookup and click wiring into inflation. The sheets should instead express this through the view-binding library's own readable interfaces and calls. Behaviour must stay exactly as it is, including the ordering that lets the promo sheet's preferences exist before its views are bound.

Today OneDayTicketPromoSheet implements a_2 and b_2 and holds a g_2 created with the argument 1. In the constructor it saves the static g_2.b, points it at its own buttonKnife, creates preferences, calls g_2.c(this), and then restores the saved value. Later onFinishInflate inflates R.layout.sheet_on_day_ticket_promo once, guarded by onFinishInflateCalled, and calls buttonKnife.b(this). That in turn calls d(finder). There the checkbox, ticket view and the OK and cancel buttons are looked up through finder.e(id), which forwards to findViewById.

The shape of this matches AndroidAnnotations' view notifier exactly. There is a per-instance notifier, a process-wide current notifier that is swapped around registration, a listener callback that receives a view finder, and a generic lookup method. So I'm mapping it directly. g_2 becomes OnViewChangedNotifier, a_2 becomes HasViews, b_2 becomes OnViewChangedListener, d becomes onViewChanged, e becomes internalFindViewById, c becomes registerOnViewChangedListener, and the instance method b becomes notifyViewChanged. I could have written a small local helper with clearer names. But the real library types are what these sheets were built around, and using them makes the intent plain without adding more private code. The sibling sheets (PassengersSheet, ValidatorSheet, LanguageSettingsSheet) get the same mapping so they stay consistent.

The one semantic detail to carry over is the swap of the static field. The old code read g_2.b and assigned it by hand. replaceNotifier installs the new notifier and returns the previous one, so one call both saves and swaps, and a second call restores. The order inside the promo constructor has to stay as it is: preferences is assigned while buttonKnife is the current notifier and before registration. The comment says d() reads it when building the checkbox state. I'll update that comment to name the new calls. The constructor g_2(1) becomes a no-arg OnViewChangedNotifier. I should confirm the argument carried no behaviour, and that registerOnViewChangedListener really registers against the currently installed notifier. That is probably so given how the static was used, but it needs a look.

Everything else stays put: the onFinishInflateCalled guard, the inflate call, and the fact that internalFindViewById simply delegates to findViewById. The imports for ee.g_2, oe.a_2 and oe.b_2 go away, k0.d0_2 stays, and the org.androidannotations.api.view imports come in. If nothing else references the old classes after all the sheets are converted, they could be dropped, but I'll check for remaining users first.

For testing, I want to construct the sheet, trigger onFinishInflate, and check that checkBox and ticketView are non-null and that preferences was set before binding ran. A second onFinishInflate must not inflate again. After construction, the global current notifier must be back to whatever it was before, so a sheet built inside another view's construction doesn't leak its notifier.